Resumed downloads can produce corrupt files. When a server ignores the Range request and sends the whole file again, the bytes are appended to the partial temp file. The last chunk read before end-of-stream is also dropped, so finished files come out truncated. Resumed and fresh downloads should both produce a byte-exact file.

Today DownloadTask always opens the temp file with FileOutputStream in append mode. That is only right when the server honoured our Range header and replied with a partial response. If isRange is set but the response code is anything other than HTTP_PARTIAL, the body is the full file, and appending it after the existing bytes gives a bigger, broken file. So I reset downloadPosition to 0 in that case. I also open the stream with append set only when downloadPosition is greater than zero, which means a fresh or restarted download overwrites the stale temp file instead of needing a separate delete step. downloadPosition is probably also used for progress, so resetting it keeps that consistent too. Separately, in the branch where a pause or cancel check finds that input.read() hits EOF, the current count bytes are never written before onComplete(), so I write them first.

I'm also making pause() synchronized, so setting mPauseRequired is consistent with whatever else locks on the task. I still need to check that the loop side reads the flag under the same lock. Tests should cover three cases: a server that ignores Range (the file must equal the source, not the old bytes plus the source), a pause requested on the last buffer (the file must not be short), and a normal 206 resume that still appends correctly.